The filler task classes lean on a shared helper class with one-letter names. Its methods build a list from words, append several words to a list, and produce a random int below a bound, and calls such as `e.p(...)`, `e.z(...)` and `e.d(21)` say nothing about any of that. Readers have to open the helper to follow even simple code, and comments about a possible zero divisor have to refer to something called `e.d`. The helper class and those three methods need descriptive names, used at every call site and in comments, with behaviour left exactly as it is.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods everywhere. `e.p` takes five strings and returns an `ArrayList<String>` that is then shuffled and picked from. `e.z` appends several strings to an existing list before the shuffle. `e.d` takes an int bound and returns the int stored as `divisor` or `i` in the "useless calculation" lines. It is unclear why these carry single-letter names. The surrounding comments already explain their effects, for example that `e.z` runs before the shuffle, and that a zero divisor from `e.d` throws before the value is printed. So the comments are carrying meaning that the names should carry themselves.

The underlying problem is readability across every caller, not just this class. `DummyTaskRunner`, `FillerActivity`, `FillerRoutines` and other files import the same class and make the same calls. I want the class called `SharedHelpers`, with `p` renamed to `newArrayList`, `z` to `addAll`, and `d` to `randomInt`. Each of those names says what the call does at the point of use, so a line like `int divisor = SharedHelpers.randomInt(21)` needs no lookup.

I could wrap the cryptic methods in local private helpers inside each filler class, or just add more comments. Either way the opaque class would stay, and every consumer would grow its own wrapper. Renaming the class and methods once fixes every call site in one go. I'm keeping the package `androidx.fragment.app` unchanged. Moving it would add churn to every import without improving readability, and it is a separate decision.

This has to be a pure rename. The argument order, the return types and the moment each call runs relative to the shuffle all stay the same. That matters because several comments reason about ordering, such as `addAll` running before `addWithRandom` and the shuffle so that appended items take part in the pick. The integer arithmetic is untouched too, including the case where `randomInt` returns 0 and the division throws `ArithmeticException`. Comments that mention `e.z` or `e.d` by name get the new names so they stay accurate. Where a comment only describes ordering or arithmetic, I leave it alone.

The helper class itself has to be renamed, and every file that imports it has to switch both its import and its calls in the same step, or the build breaks. That covers this class and the other task and activity classes, plus any remaining users, which I still need to find with a project-wide search for the old import and for `e.p`, `e.z` and `e.d`. Anything referring to the class by name through reflection or keep rules would also need a look, though I probably won't find any.

The build compiling cleanly is the main check, since any missed call site fails to resolve. Beyond that, a small test on the helper should pin down the current behaviour. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt(n)` should stay within the same range it produces today, which I should confirm from its body rather than assume. The filler methods' printed output and their fixed return values, such as `"foundation"`, should be unchanged.